The cart, clients, temp-count and selected-client state in the interactors, and the product lookup in the repository, are being reshaped into idiomatic Kotlin: state is read as properties with explicit nullability, and the product lookup takes a non-null id. The detail product item source and the view models still use the old getter-style calls and a nullable product id, so they no longer fit. They should be brought in line without changing behaviour.

DetailProductItemSource wires its MediatorLiveData through calls like cartInteractor.getCart(), clientsInteractor.getClients().getAsLiveData(), cartInteractor.getTempCounts() and confStateInteractor.getClient().value. Those read as accessors, not actions, so I read them as properties: cart, clients.asLiveData, tempCounts and client.value. The same pattern runs through CartViewModel, ClientsViewModel, RootViewModel and SearchedProductItemsSource, so they all move together. In CartViewModel, reloadCart still calls cartInteractor.getCart() as a function, since that call is about reloading and not reading. RootViewModel's selected client now becomes nullable, and the new-issues mapping has to treat a null count as zero.

The one change in meaning in this file is in init. getProduct probably now takes a non-null id, and productId can still be null here, so I pass productId.orEmpty(). I still need to check how the repository treats an empty id. The comment says a null result clears the item, so an empty lookup should end with firstOrNull giving null and a null posted. I leave the listener bodies alone: a cart change still calls clearTempCounts before the rebuild, and an empty temp-count list still causes no rebuild. Tests should pin down init with a null id, the rebuild on a cart change, and no rebuild on empty temp counts.